Two unrelated classes are both named AchievementIconCache. One is in app.components and holds the InfoCard stat-card composable. The other is in achievement and caches match-screen icons. Neither name says what the class holds, so readers mix up call sites. Each class should be named for what it does.

Right now the stat card in this file's default branch calls AchievementIconCache.InfoCard from app.components. That class is really the stat card: the big value, its title, and an optional coloured line with the icon on top. It caches no achievement icons. The achievement package has its own AchievementIconCache holding deleteIcon and addMatchIcon, and StarIcons holds the remove and add icons for the set count. The shared name is misleading, so I'm renaming by role. The app.components class becomes InfoCards, the achievement class becomes MatchScreenIcons, and StarIcons becomes SetCountIcons.

This is a plain rename. The InfoCard signature and the argument order stay the same, with value first, then title, icon, color, subtitle, modifier, composer and flags. Every import and qualified call has to follow, including MatchItemComposable's javadoc link, MatchScreenLambdas, and other callers that probably exist. A build that compiles is the real test, plus a check that no reference to the old names remains.